The sentence-associate feature reads the current input text from the input connection's data service through a `text` property. That service now exposes its text through a `getText()` call, so these reads must switch to it. The feature should still compile and work as before: punctuation-triggered association and remembering the last non-empty text.

This manager reads the data service's text in two places, both through the null-safe chain `imeCore?.getInputConnectionService()?.dataService`. When a punctuation key is pressed, the value is stored in `currentInput` before the commit text is checked. In the settings-gated path, which runs only when sentence association is enabled and the manager is `active` and `started`, the value is copied into `lastText`, but only if it is not empty. The data service is being reshaped so its text comes from a `getText()` call rather than a `text` property. Switching both reads to that call keeps the null-safe chain, so a missing core or service still gives null, just as before.

I won't add a local wrapper or cache here. Calling the method at each site keeps the read live and keeps the diff small. Other callers of the service's `text` probably need the same update and still need a look. A test should pin two things. An empty or null read must leave `lastText` unchanged. The punctuation path must still return false when the commit text is empty.